The play-state listener in TikTokActivity compares playState against raw numbers (0, 2, 3, 4, 7). A reader cannot tell which player state each number means, and the comments only repeat the digits. The checks should name the player's states instead, so the code is readable and stays correct if the player library renumbers its states. Behaviour must not change.

Right now the onPlayStateChanged callback switches on bare integers. The callback starts the progress tick on 3 and 7 and stops it on every other state, shows the thumbnail on 0, hides it and clears the play icon on 3, shows the stop icon on 4, and calls toVideoPause on 2. Those numbers probably match VideoView's STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERED. I'll replace each literal with the matching VideoView constant. That is better than adding local constants, because the player class already owns these values and a local copy could drift from them. The same magic-number checks appear in the sibling TikTok fragments, including the resume branches that test -1, 0, 1, 5 and 8. They should get the same treatment so every screen reads the same way.

The main risk is mapping a number to the wrong name. I need to confirm each value against VideoView's definitions before swapping. The comments that mention "3 and 7" and "state 2" will then be out of step with the code and should probably be reworded. Since behaviour should be identical, a test only needs to check that each named state still triggers the same reaction: progress running, thumbnail visibility, play icon, and the pause on prepared.